The pre-order detail screen for carrier bookings lays out its information wrongly. The consigner's company and contact lines do not sit cleanly under the "发货方" heading with the consignee's under "收货方". The two date labels, "预约时间：" and "要求配送日期：", appear down under "备注" as if they were values, instead of standing beside the dates they name. Carriers read this screen to confirm a booking, so each party's details and each date need to appear in the right place with the right label.

The carrier booking test opens PreOrderDetailActivity for order YY2026120002. It waits for the consignee shop name, then only checks that certain strings appear anywhere in the window. That says nothing about where they sit. The fault is in placement. The left-hand label views for the two dates appear to live in the wrong container, near the remarks, so they show their hint text where a value should be. The sender and receiver blocks also seem to be ordered or grouped wrongly. I will fix the detail layout itself, probably the XML, so the Java side can likely stay as it is.

For the test I want to pin the structure, not just the text. I will read the on-screen text in order. Then I will check that "发货方" comes before consigner_company_name, which comes before Companyfa. I also want addressfa before "收货方", and "收货方" before consignee_company_name, which comes before Companyshou. I compare the views' actual text instead of hard-coding the company names, so the check does not depend on fixture data. One edge case is a value that is empty or repeated. indexOf finds the first match, so I will print the whole list in the failure message to make any mismatch easy to read.

For the dates, being visible is not enough, because the bug is that the labels are visible in the wrong spot. I will assert that the view with text "预约时间：" shares a parent with start_arrive_date. I will also assert that end_time_left reads "要求配送日期：" and shares a parent with estimated_arrive_date. This needs the R import and assertSame. I still have to check that the text and withText helpers exist in OrdersTestBase.